When I tap the heart on a product row to add it to the wishlist, the filled heart shows. But once that row scrolls away and comes back, it reverts to the empty heart, and removals come back filled again. The heart should keep showing the item's real wishlist state after the row is rebound.

In EarnLpAdapVM, the favourite toggle response is handled by checking jsonObject's code. On 201 it swaps ivHeart to ic_heart and shows the message. On 200 it swaps to ic_heart_border. Any other code changes nothing. The problem is that only the view is touched. lpProductsModel keeps its old favrtStatus, so when the adapter binds the row again from the model, the heart probably reverts to whatever status came with the list. The fix is to set lpProductsModel.favrtStatus to "yes" on 201 and "no" on 200, next to the drawable change. Then the model stays the source of truth, and I don't need to patch the binding code or reload the list.

ProductListAdapVM has the same gap with productListModel, so it gets the same two assignments. A test should tap the heart and wait for "Added to wishlist". It should then call notifyDataSetChanged to force a rebind and assert that the rebound row's drawable was created from ic_heart. After that, tapping again should still remove the item, which shows the toggle reads the updated state.